The procedure code is full of redundant casts on literals, like (double) 0 passed to a double setter, (int) (100) as a loop bound, and (float) 1 as sound volumes. They add noise without changing behaviour. They should be cleaned out across the procedures so the code is easier to read and review.

In Enma22Procedure, resetting "tomeru" passes (double) 0 to func_74780_a, which already takes a double. The step loop compares against (int) (100), a literal that is already an int. Both casts are redundant. Java widens the int literal 0 to double at the call, and the loop still runs 100 times, so tomeru is still set to zero and the step distance still goes from 3 out to 22.8. The same pattern appears in the related procedures. EnmaHakiRightclicked sets smash and tomeru this way, the Bazuka procedure adds (float) 180 to a yaw, and there are (float) and (int) casts on sound, damage and effect arguments.

I am removing only literal casts, not casts such as (int) xPos. Those truncate a value and change behaviour. One case needs a look: an int literal added to a float yaw still gives float arithmetic, so the result is unchanged. A test should pin down that the tomeru state machine still goes from 0 to 1 to 2 and that the step count is still 100.